Intent flags in the notification socket listener, and in several other screens and callbacks, are written as bare integers such as 268468224 and 268435456. Readers cannot tell what launch behaviour is intended without looking up each number. The code should say which flags it means, and app behaviour must not change.

When a socket message arrives, NotificationSocketListener builds an Intent to NotificationActivity for the notification's PendingIntent and calls setFlags(268468224). Elsewhere in the same class it starts an activity from context2 with addFlags(268435456). 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 268435456 is FLAG_ACTIVITY_NEW_TASK on its own. NEW_TASK matters here because the start happens from a non-activity context. I will replace both literals with the named constants, combining the first with a bitwise OR so the value stays the same.

The same cleanup applies across the project: 1 and 64 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and Snackbar durations -1 and 0 become LENGTH_SHORT and LENGTH_LONG. Other literals in this file, such as the PendingIntent flags 201326592 and RingtoneManager.getDefaultUri(2), probably deserve the same treatment later. Since every value stays the same, no new behaviour needs testing. A check could assert that the flags on the built intents equal the original integers.